The purchases DAO implementation class is named BillingPurchaseDaoImpl. This breaks the naming every Room-generated implementation is expected to follow, where the DAO interface name is followed by an underscore and Impl, as the database class CoreBillingDatabase_Impl already is. The class should follow that convention, and everything that refers to it should agree, so the database still builds and wires the purchases DAO.

Today CoreBillingDatabase_Impl holds a lazy _purchaseDao typed as BillingPurchaseDaoImpl and builds it with the database as argument. getRequiredTypeConverterClasses maps BillingPurchaseDao::class to BillingPurchaseDaoImpl.getRequiredConverters(). I am renaming the class to BillingPurchaseDao_Impl, so both places in this file must use the new name, or the file stops compiling. The class itself is renamed in its own file, and its constructor keeps taking a RoomDatabase, so the lazy initializer can still pass this unchanged. getPurchaseDao keeps exposing the DAO only as BillingPurchaseDao, which means callers outside are unaffected.

I am leaving BillingEntitlementDaoImpl and BillingRefreshStateDaoImpl as they are here. They use the same non-underscore form, so they are probably candidates for the same cleanup later, but folding that in would widen this change. Before finishing I still need to search the project for any other reference to BillingPurchaseDaoImpl, for example in tests or reflection-based lookups keyed on the class name. A test should confirm that getPurchaseDao returns a working BillingPurchaseDao and that the converter map still has an entry for BillingPurchaseDao::class.